The floating radio player misbehaves at the ends of playback. When the last track in the list finishes, the player stays in a playing state instead of stopping. Picking a track directly does not update which track is current, so "next" goes to the wrong place. Playback also starts even when audio focus is refused.

In the completion listener, the service advances with onSelectAudio(currentAudioIndex + 1) only when audioArray has a following entry. Otherwise it does nothing, so mPlayerState and the UI probably stay stuck as if still playing. At the end of the list I want to go through the existing pause path on mBinder. I set mPlayerState to STATE_STARTED first because pauseMusic probably checks for a started state before acting. I need to confirm that in pauseMusic.

setJsonObject changes the source URL but never touches currentAudioIndex. I'll look the entry up with audioArray.indexOf(entry) when the array exists. If the entry isn't in the list, the index becomes -1, and the next completion would then select index 0. That is acceptable, but worth noting. In the start path, requestAudioFocus's result is ignored today, so I'll return early unless it is AUDIOFOCUS_REQUEST_GRANTED. Tests should cover three things. A finished last track should leave the player paused. A completion after selecting entry k should play k+1. A refused focus request should leave the player not started.